The multi-purpose callback class in io.flutter.plugins.camera is named m_2, and its fields are named a and b. At every use site, in billing, task running and tests, these names say nothing about what the object is. It should get a descriptive name, with meaningful field names, so the callers read clearly.

The class m_2 implements several single-method interfaces. Its Int field a picks the behaviour, for example 20 sends the work to the capture session's executor. Its Any? field b holds the target that each branch casts to what it needs. Callers such as BillingClientCore.reportFailure, the TaskRunner process methods, the BackgroundTask and WorkerRunnable dispatch cases and the tests all refer to m_2 by name. At those sites the type tells the reader nothing. I want to rename it to MultiCallback and rename the fields to kind and target, keeping the constructor order (target, kind) and the @JvmField annotations, so Java callers still get plain fields.

This is a pure rename, so behaviour must not change. The when on kind, the casts on target, and the returned label strings all stay as they are. The single-letter listener methods such as f, e, h and i are outside this rename. Every import, parameter type and cast has to move together, in Kotlin and in the fully qualified Java casts. Existing tests that build the callback with (null, 0) or (reply, 0) should compile and pass unchanged apart from the name.